The feedback date store no longer matches the shared timestamp interface. That interface now treats the timestamp as a nullable property, where null means no date is stored and setting null clears it. The store should expose its next-feedback date through that property, so it builds and callers can read or clear it as a plain property.

Right now FeedbackDatePreferences has a getTimestamp() function and a setTimestamp(instant) function. Both work on the "NextFeedbackDate" long in preferences. A stored 0 reads back as null, and anything else becomes Instant.ofEpochSecond. On write, only whole epoch seconds are kept, and null is stored as 0. TimestampStore now declares var timestamp: Instant?, and the two functions don't satisfy that. I'll replace them with an overriding nullable var whose getter and setter keep the same logic.

Behaviour should not change. An Instant at the epoch still reads back as null, and sub-second precision is still dropped, as the existing comments say. Callers that use getTimestamp()/setTimestamp() probably need updating to property access, and other TimestampStore implementations will need the same conversion. A test should pin down that null stays null after writing and reading back, and that a stored value is truncated to seconds.